The calendar picker's view model no longer matches the APIs it depends on. The shared back-handling interface has moved to a different package, and several calendar model types and picker-state helpers now use clearer parameter names. The picker's result now speaks of a "return" status instead of a "back" status. The selected and highlighted section models, and the state's remembered-status accessors, have changed as well. The view model needs to follow these changes so the module compiles again. Picker behaviour must stay exactly the same: selection, restoring, scrolling and section rendering.

The view model builds its outputs with named arguments. It passes `backStatus` into `CalendarPickerResult`. It passes `text`, `isSelected` and `isValid` into `SelectedSection`, and `text` into `HighlightedSection`. It calls `getNewDepartureStatus(state = …, minDate = …)` and `getNewReturnStatus(state = …)` on the picker state. When the user leaves the time-of-stay mode, it reads `rememberedReturnStatus` and `rememberedDepartureStatus` as properties. It also imports `IBackable` from the shared UI base package. All of these have been renamed or moved where they are declared, so every one of these call sites now refers to something that no longer exists.

This is purely a matter of following the new names. `CalendarPickerResult` takes `returnStatus`. The section models take `label`, `isActive` and `isIntervalAllowed`. The status helpers take `newMode`, and on the departure side also `defaultDate`. The remembered statuses are exposed as `getRememberedReturnStatus()` and `getRememberedDepartureStatus()`. `IBackable` is now under `com.draviria.android.architecture.viewmodel`. The values passed in stay the same. `departureMinDate` still feeds the departure helper, and `backStatus` still feeds the result. The local variable keeps its `backStatus` name here, which is harmless.

I could drop the argument names and pass everything by position, but I'd rather not. `SelectedSection` takes two Booleans next to each other: whether the tab is active and whether the interval is allowed. Positional arguments would let them swap silently if the constructor order ever changed. So I keep named arguments and only update the names. The same goes for the status helpers, where the meaning of `defaultDate` is easy to misread without a label.

The remembered statuses need more care. They used to be properties and are now getter functions. I need to check whether the new functions compute a value on each call or just return stored state. If they compute something, calling them in the `isTimeOfStaySelected` branch must still produce the same status that `CalendarMode.create` receives. Right now the code assigns the status first and then derives the mode from the assigned field, and I keep that order. The departure path also still scrolls only when `forceScroll` was true and the new status is a date.

Other code moves with this. The travel-params helpers rename `isChanged` to `isEdited` and the range fields to `firstDate`/`lastDate`. The `updateTravelParams` overloads rename their parameters. If this view model calls them with named arguments, those calls need a look. The analytics event factory also renames its fields. Any other view model or test that builds `SelectedSection`, `HighlightedSection` or `CalendarPickerResult`, or that implements `IBackable` through the old import, will need the same update. I should search the module for the old names.

The existing view model tests should pin down that nothing changed in meaning. For a return trip, the section for the active tab is marked active, and each section's interval flag comes from the matching `is…IntervalAllowed`. In one-way mode the single section is always active and has type `NONE`. Confirming a return trip produces a result whose return status equals the picked return. Switching away from time-of-stay restores the remembered status on whichever side is selected. The new fragment-level test can cover the same behaviour through the rendered calendar.